The lifecycle dispatcher only accepts a LifeCycleObserver, so the main screen's new sync and alert controllers can't be routed through it. It also has no way to pass on a back press or a pull to refresh. It should accept any observer object and cover back and refresh events. Like the rest of the dispatcher, these should change nothing: no pending work is reported and a back press is never consumed.

Every dispatch method here is already an empty body, and dispatchHasPending just returns false. The only thing tying callers to LifeCycleObserver is the parameter type. The new SyncController and AlertController interfaces declare onCreate, onStart, onResume and the rest. SyncController adds onRefresh and handleBack, but neither controller is a LifeCycleObserver. I could make both controllers extend LifeCycleObserver, or add overloads for each type. Since the dispatcher never touches the observer, the simplest fit is to take Object everywhere. That also keeps existing callers that pass a LifeCycleObserver compiling unchanged.

I'll add dispatchBack, which returns false, and dispatchRefresh, which does nothing. Callers must treat false as "not handled" and fall through to the normal back behaviour, so I still need to check that the main screen does that. It's also worth checking whether any code depended on overload resolution by type. With nothing dereferenced, a null observer is harmless too.

A test should call each method with an arbitrary object and with null, and expect no exception. It should also pin that dispatchHasPending and dispatchBack both return false.